After a three-hour forecast arrives, the saved weather values (description, temperature, wind, pressure, humidity) don't seem to persist, so screens that read them from preferences show stale or empty data. All five values from the first forecast entry should be stored together and survive once the callback finishes. Readers depend on the existing keys, including "teemp" exactly as spelled.

In the forecast callback, the description goes into `editor`. Then each of the other values is put into its own editor, `editor1` through `editor4`, each fetched with a fresh call to `StartActivity.getPreferencesEditor(this.activity)`. Finally, `commit()` is called on yet another freshly fetched editor. If that helper wraps `SharedPreferences.edit()`, which it probably does but still needs a look, each call returns a new Editor with its own pending changes. That would mean the final commit writes nothing, and every put before it is discarded. Even the description in `editor` is probably never committed unless something outside these lines commits it.

The fix is to route every put through the single `editor` already in hand and call `commit()` on that same object after the last put, as the existing comment requires. Caching the helper's result would only hide the problem, so I won't rely on it. The keys, value formats, and suffixes (" C", " m/s", " hPa", " %") stay exactly as they are, and so does the "teemp" spelling. A test should feed a forecast into the callback and then check that all five keys read back from preferences with the expected formatted strings.